The thread that copies bundled asset files into the offline web cache directory at startup leaks streams. When a copy fails partway, or even when it succeeds, the asset input stream and the output file stream are not reliably closed. This can leave file handles open and output files in an inconsistent state. Every stream opened for a copy should be closed on every path, success or IOException, without changing how failures are reported.

Right now, inside the try block of AppInitThread's asset copy loop, the InputStream from context.getAssets().open(assetPath) and the FileOutputStream for outFile are declared as locals. Because of that, the catch block for IOException cannot reach them. If the open, the directory setup, the constructor or a read/write throws, nothing closes whatever was already opened. Any closing that happens on the normal path probably sits inside the try, so an exception skips it. The result is leaked descriptors, repeated once for each asset that fails, on a background init thread.

I'll hoist both variables above the try, initialised to null, and add a finally that closes output first and then input. That needs a small static helper taking Closeable. It returns early on null, because either stream may never have been opened. It catches and prints any IOException from close, so a close failure neither masks the original error nor changes the copied flag. The Closeable import is required. Try-with-resources would be neater, but it may not fit the project's minimum API level, and the explicit finally works anywhere. Calling close twice on a stream that was already closed on the success path is harmless. A test should make the copy throw mid-write and check that both streams are closed and that copied ends up false.